While an order is waiting on the sell-side order screen, background polling notices when the order leaves status 1. However, the screen never updates to match. The buttons and panels for the new status never appear, and for statuses 3, 8 and 9 the user is never moved on to the order state screen. The user is left looking at stale content until they leave manually. When polling sees a status change, the screen should reflect the new status and follow its usual flow. Repeated refreshes must not open the state screen more than once.

At present, `loopOrderState` polls until the returned status is no longer 1. It then calls `disposables.dispose()` and throws the data away. Its own doc comment says polling does not redraw the screen. All per-status behaviour lives in `initView(bean)`: button visibility, the `payType` reset, and the 3 s `handler.postDelayed` that opens `OTCOrderStateActivity.enter2` and finishes for statuses 3, 8 and 9. The polling path never calls any of it, so a status change found in the background has no visible effect. The fix is to pass the polled data into `initView` once polling stops. I also set `payType = false` there. `initView` already resets it, so this is only a belt-and-braces guard against the countdown closing the screen. The doc comment needs rewording to match.

Once `initView` can run from polling as well as from the normal refresh, a problem appears with the delayed lambdas. They are anonymous, so nothing keeps a reference that `removeCallbacks` could use to cancel them. If `initView` runs twice within 3 s with status 3, 8 or 9, two navigations are queued. That would open the state screen twice and call `finish()` twice. If the status moves from 8 to something like 5 inside that window, the stale navigation still fires. So I keep the pending action in a nullable `stateRunnable` field and remove it from `handler` at the top of `initView`, before the `when`. Every redraw then starts with no stale navigation pending, and only the most recent status can schedule one. Clearing it separately in each branch would repeat the same line and miss the branches that schedule nothing.

A test should feed a polled response with status 8 and check that the screen redraws and that one navigation with `true, true` follows after the delay. A second test should call `initView` twice with status 9 inside the delay and expect exactly one `enter2(false, false)`. A third should move from 3 to 5 inside the delay and expect no navigation. It is also worth checking whether anything removes the pending runnable when the activity is destroyed.